The account tests leave two visible behaviours unchecked. When a phone number is typed into the sign-in email field, the country's calling code (for example "US +1") should appear. On the account tab, the notification banner should become visible. Both can break silently today, so the tests should pin them down.

In the sign-in test, after the wrong password brings up the login_error_tips text, the test goes straight on to signing in with "secret1". Nothing checks the calling-code hint that a phone-style entry should trigger. The simplest place to check it is after that failure. I set the email field of SignInChildFragment to "5551234567" and await "US +1", printing AppStart.texts on failure for context. Then the later fill still overwrites the field with the real credentials. The "US" default probably depends on the test device's locale or a server-side setting, and that still needs a look.

In job18, signedIn("bob@example.com") goes straight to ivSetting. I add a check on R.id.notificationBanner first. The banner likely appears asynchronously, so I poll for up to 100 rounds of AppStart.idle(50) and then assert it is VISIBLE. That way a slow load does not flake while a banner that never shows still fails.